The gift-map grid stays empty. When the gifts a user received are loaded, they only reach the page state and the gift list, so the grid never gets its rows or its later pages. It should show the gifts a page at a time (20 per page), one cell per gift with its count, and show its placeholder when the user has received no gifts.

Today the parser's success path sets viewModel.pageState and viewModel.giftList from the answer and does nothing else. The paged grid in PageOneFragment gets its rows from the view model's pages, not from giftList, so nothing fills it. A first load never replaces the rows, a later page never appends, and an empty answer never gives the grid the signal that would show its empty view. I plan to tell the view model about the load through viewModel.onLoaded, passing the gifts, the page and the refresh flag. The view model then decides whether to replace the rows (first page) or add to them (later page), and the grid's paging logic stays in one place.

I call it after the null check and pass null when data is null, so the view model still learns that the load ended. The gifts list needs a raw List cast. A test should check that the first 20 rows show, with the first cell's count reading x1. Scrolling to the last row should load the last 3 rows, giving 23. With no gifts received, the count should be 0 and the placeholder visible.